The AP-mode device setup screen misbehaves in several ways. Any network-connected event after configuration starts the device search, even when the phone joins some other network, and the search can start more than once. A scan that returns nothing empties the network list. SSIDs reported without quotes lose their first and last characters. Picking a different network can keep the previous network's scan match. A null error in the background send leaves the screen waiting with no failure shown. The setup flow should stay reliable and report failure clearly.

Right now, once configuration succeeds, isToFindGid is set, and every CONNECTED broadcast while it is set cancels SENDORDERDELAYE and posts START_FIND_NEW_DEVICE. The flag is never cleared there and the SSID is never checked. So the phone briefly reconnecting to its old network, or a second CONNECTED event for the same network, starts the search again, or starts it on the wrong network. I only want to act when currentSsid matches toFindGidWifi, the network we asked the phone to join. I also want to clear the flag on the spot so the search starts once. If I only cleared the flag, a CONNECTED event for the wrong network could still use up the one trigger, so I need the SSID check as well.

Because the search can now start only once, I also want the find path to release any existing channel before it builds a new GlnkChannel. Calling stop() first probably does that, but I should confirm that stop() does no harm when no channel exists yet. The same care applies to the background send: a NullPointerException there is caught and printed, and then nothing else happens, so the UI waits forever. Sending FAIL_RESULT from that catch reuses the failure path the screen already has.

In managerScanResult, wifiList is assigned straight from getWifiScanResult(), so a null result wipes out the list we already have before the null check even runs. I'll read the result into a local and assign it to wifiList only when it is non-null and a scan type is active. Later code that reads wifiList then keeps the last good list.

The SSID trimming assumes the stored SSID is wrapped in quotes and always calls substring(1, length-1). An unquoted "Home" becomes "om", and a one-character name throws a StringIndexOutOfBoundsException. The sound-wave screen is being changed to trust that getSSID already returns the SSID without quotes, so quoting clearly can't be assumed. I'll strip only when the length is over 1 and the value both starts and ends with a quote; otherwise I keep it unchanged. In onItemSelected, wifiScanResult and sendWiFiScanResult keep their values from earlier selections when the new SSID has no match in the scan, so the join can target the wrong network. Resetting both to null at the start of each selection fixes that.

Tests should cover these cases. A CONNECTED event for a different SSID does not start the search. A matching one starts it exactly once, and a repeat event does not start it again. A null scan result leaves the existing list in place. Quoted "\"Home\"" becomes Home, while unquoted Home and a lone quote character stay as they are. Choosing a network with no scan match after one that had a match leaves both results null. An NPE in the sending thread produces FAIL_RESULT.